The rewards list renderer draws its three option rows (rewards exchange, my rewards, extras) with project-local helpers: a custom divider call and a static string lookup. Neither follows the current configuration the way the standard Compose APIs do. A static lookup may not recompose when the locale or configuration changes. The custom divider may look different from the Material 3 dividers used elsewhere. I want these rows to draw their separator and resolve their labels and descriptions the standard Compose way. They should stay correct across locale changes, match the Material 3 look, and behave the same otherwise.

In `RewardsListItemRenderer`, each branch of the `when (case)` does the same things. For 0, 1 and `else` it calls `ComposeUtils.divider()` first. It then builds row and option test tags through `ComposeUtils.tagOf`. It resolves a label and a description with `StringResources.resolve(R.string...)`, reads a count from `paginator` and a tag from `bodyString.counts`, and hands it all to `Campus.OptionRow`. The string lookup goes through a static resolver that sits outside composition. So the text probably does not react to configuration changes the way `stringResource` does, since `stringResource` reads the current context and resources. The divider is a project helper where Material 3 already provides `HorizontalDivider`.

The fix is narrow. I replace `ComposeUtils.divider()` with `HorizontalDivider()` from material3 in all three branches. I replace every `StringResources.resolve` call with `stringResource`, keeping the same resource ids: `rewards_exchange`, `redeem_your_points`, `my_rewards`, `my_rewards_ready_to_use`, `extras`, `extras_tagline`. Both calls are composable, and the renderer body is already composable, so nothing about call sites changes. I leave `ComposeUtils.tagOf` alone. Test tags are a separate concern, and UI tests depend on those exact tag values. I also leave the count and badge logic and the `Campus.OptionRow` arguments unchanged. The new imports are `stringResource` and `HorizontalDivider`.

One thing to watch is the divider's look. `HorizontalDivider` uses Material 3 defaults for thickness and colour, which may differ slightly from what `ComposeUtils.divider()` drew. Screenshots should be checked. Other callers of `ComposeUtils.divider()` and `StringResources.resolve` still need a look, and those helpers may become unused. A test should find each row by its existing test tag for cases 0, 1 and the `else` branch. It should assert that each row's label and description text equals the localized resource strings. Ideally it also checks that a divider still renders before each row.